AbstractSourceFunction no longer fits the contract of ValueSupplier2, which sibling suppliers now implement through newBuilder and emptyList. It still uses the older method names and types. It should match that contract so that its default source feeds the set builder and the empty-list path consistently.

Right now AbstractSourceFunction exposes getDefaultSource as a SerialProtocol. By default that is DefaultSentinel.instance, unless a subclass overrides it. createKind wraps the source in a ValueHolder2 typed as Type, and the final createItem returns the source directly as a CatalogItem. LiveDataSource overrides newBuilder returning ItemSink and emptyList returning CatalogItem, and DerivedValue overrides newBuilder returning ItemSink, so ValueSupplier2 probably declares those now, and the old names here would no longer override anything.

I'll keep the same shape: one overridable getDefaultSource, with the builder and empty-list methods derived from it. emptyList stays final, so subclasses still customise only the source. newBuilder should wrap that source in a SetBuilder, as LiveDataSource does, and return ItemSink. To feed SetBuilder, getDefaultSource should return AbstractPersistentSet. That type must also be usable as a CatalogItem, and DefaultSentinel must be one; both still need a look. Every subclass override of getDefaultSource must move to the new return type, and the class comment should name the new methods. A test should pin down three things: emptyList returns the very instance from getDefaultSource, newBuilder yields a fresh SetBuilder over that source on each call, and the default is DefaultSentinel.instance.